The SDK's global manager and user center no longer offer the accessors this user-center helper relies on: `SdkGlobalManager.getInstance()` and the `user` property on `SdkUserCenterUtil`. As a result the helper no longer builds. It needs to use the current SDK accessors so login and phone validation keep working exactly as they do now.

Two places in `UserCenterUtil` reach into the SDK. The private `user` property forwards its getter and setter to `SdkUserCenterUtil.user`. `checkPhone` calls `SdkGlobalManager.getInstance().isChina` to decide whether to run `ValidateUtils.validatePhoneNo`. The SDK side now probably exposes the singleton as an `instance` property, and the user through explicit `getUser()`/`setUser()` functions. That leaves both call sites broken. The fix is to keep the private `user` wrapper and only redirect its getter and setter to those functions, so the rest of this class stays as it is. I won't add a new abstraction over the SDK. The other files that touch these accessors need the same update.

Behaviour must not change. In `checkPhone`, the condition is still "China region and the phone fails validation", the toast still depends on `isShowToast`, and the result is still false. Some callers use `isChina` as a property and others call `isChina()`, so which form the SDK offers still needs a look. A test should pin down that `checkPhone` keeps the same region-dependent result, and that setting then reading `user` round-trips through the SDK.